While a sync is already running, an automatic sync request starts a second, overlapping run; only manual requests are folded into the running one. Any request during an active sync should report success without starting another run. A JSON parsing failure should also end the run cleanly instead of leaving it open.

Right now the in-flight check only short-circuits when progress is below the total and the request is manual. An automatic request during an active run fails that condition, falls into the else branch and starts a fresh run next to the one already going. I want the in-flight test to depend only on mProgress < mProgressSum. Any request then sets synced to true without a second run, and only a manual request also flips this.isAuto so token prompts are shown. An automatic request must not switch a manual run back to automatic, so the assignment stays guarded by !isAuto.

Blocking on in-flight state only works if every run reliably finishes. The JSONException catch currently just prints the stack trace, while the neighbouring else path calls syncOver(false). I add the same call there. If I didn't, a parse failure could leave progress below the total, which would now probably block every later sync, though I still need to check that syncOver resets the progress counters. Tests should check three things: an automatic request mid-run starts no second run, a manual request mid-run switches to manual mode, and a malformed response ends the run so that a later sync can start.